The label event's emoji property is being renamed, so this interactor no longer matches it. Fire and emoji label notifications should keep working exactly as they do now. A fire label has no comment and no emoji, and an emoji label carries an emoji whose display name is looked up.

Right now getFireLabelCreated and getEmojiLabelCreated split new label events on the event's emojiTag field. Both streams first drop events that have a comment. The fire stream keeps events whose tag is null and maps them to Unit. The emoji stream keeps events with a non-null tag and flatMaps the tag through getEmojiName. The event type is changing so that this value is exposed as emoji, which means the reads here have to follow. The filtering logic itself stays the same: only the accessor name changes. I keep the non-null assertion after the null filter because the filter already guarantees it holds.

Other code that builds or reads the label event with the old name probably needs the same rename, and I still need to find those places. Tests should confirm two things. A comment-less event without an emoji fires once on the fire stream and never on the emoji stream. A comment-less event with an emoji emits its name, or falls back to the tag when there is no name.